On the gender selection screen, the panel must not close when the user taps the dimmed area around it. The page should close only through cancel or confirm, because both set a result. The panel calls there should also match what the panel class actually offers.

Today the gender screen calls `setContentLayout`, `cancelable(false)` and `display()` on `PanelDialog`, and the edit-profile screen calls `setView`. These names don't line up with the panel's API, which probably offers `attachContent` and `show`. The bigger gap is in `PanelDialog` itself. Its init sets a click listener on `root` that always calls `dismiss()`. No panel can refuse a tap outside, so the gender page could close without ever setting a result.

I'll add a private `cancelable` flag that defaults to true, plus a `setCancelable` setter that returns the panel so the calls chain. The root listener will dismiss only when the flag is set. I'm not guarding `dismiss()` itself, because the cancel and confirm buttons still need to close the panel from code. The default of true keeps every other panel behaving as it does now. The class doc comment should say that only a cancelable panel closes on a tap. I'll also switch the edit-profile screen to `attachContent`.

A test should check three things. Tapping the root of a panel set to not cancelable leaves it showing. Cancel and confirm still close it and set a result. A panel left at the default still closes on a tap.